The views in the browser activity are looked up with explicit casts on each findViewById call. Since newer SDKs declare findViewById as generic, these casts are redundant and clutter the code with lint warnings. Drop them here and in the other screens that do the same thing.

Right now the activity fetches drawerLayout, contentFrame and addressBar by casting each result to DrawerLayout, FrameLayout and EditText. Once the compile SDK declares findViewById as generic, the return type is inferred from the assigned field, so the casts do nothing except draw redundant-cast warnings. Removing them leaves each field's type, and the fact that a mismatched view still fails at runtime, exactly as before. The same cleanup belongs in the bookmark dialog builder, the videos manager rename dialog, the tabs/bookmarks fragment including its view holder, and the settings activity. It probably applies to more files too, and I still need to search for the remaining ones.

I keep the explicit cast on setSupportActionBar's toolbar argument, because setSupportActionBar takes a Toolbar parameter. I'll check that inference actually works there before touching it. No test beyond a clean build is needed. Behaviour doesn't change, so the existing UI should still inflate and bind the same way.